Several test classes across modules each carry their own copy of the code that writes a small image into the device's Pictures folder and grants storage and camera permissions. One module keeps a fuller version as a helper that only its own tests can use. Most copies grant only write-storage and camera, not read-storage. Tests also tend to follow an activity launch to the next screen by hand. All app tests should share one consistent way to do both, so picture-picking flows behave the same everywhere and tests stay short.

Today the picture setup appears inline in FeedbackTest, MyNewsTest, CompanionMaterialsTest and OrderFlowsTest. Each one makes the public Pictures directory, compresses an 8×8 ARGB_8888 bitmap to PNG and grants WRITE_EXTERNAL_STORAGE and CAMERA. OrderFlowsTest even spells the File, Environment and Bitmap classes out fully qualified. The covenant module's ShopScreens has a putPicture that also grants READ_EXTERNAL_STORAGE, but it is a static helper in that package, so the mine and order tests never use it. The duplication exists because there is no common home for the helper, and the permission sets have drifted apart.

I'm moving the fuller version into AppTestCase as a protected static method and deleting it from ShopScreens. The test bases, probably MineTestCase, ShopTestCase and OrderTestCase, appear to descend from AppTestCase, so every test inherits it without a static import. Each call site collapses to one line, and FeedbackTest simply calls it twice for its two pictures. The helper turns an IOException into an AssertionError, so callers need no checked exception. I also add a next helper beside it. It takes the shadow's next started intent, asserts the target class name for a readable failure, builds the activity from that intent, sets it up and settles. That gives the repeated "follow the launch" step one shape. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable for tests but worth knowing.

While in OrderFlowsTest I drop an import that is no longer used. The existing tests are what should pin this down. They need to keep passing, and they should now run with read-storage granted too.